The assessment encode thread checks server result codes with bare numbers: 1001 for a partial result and 1003 for no result. They appear both in the JSON parsing and in the dispatch switch, which makes the code harder to read and lets it drift from the project's shared result-code definitions. The codes should be referred to by name, with no change in behaviour.

Today the parsing code starts `newCode` at 1001 and reads `code` from the JSON, falling back to 1001 if it is missing. If the JSON does not parse, the 1001 default stays and the raw text goes out as a partial result. Reading the `data` volume is skipped when the code is 1003. Later the switch on `resultCode` treats 1001 as partial, which fires `onVolumeUpdate` and `onAssessPartialResults`. It treats 1003 as "no result" and only logs it. Every other code is final. The same two literals appear in five places, so the meaning lives only in the comments.

I'll use `TalResultCode.RESULT_PARTIAL` and `RESULT_NONE`, which the project probably already has, rather than adding private constants to this class, so there is one source of truth. Java case labels need compile-time constants, so I need to check that both are `static final int` with literal values of exactly 1001 and 1003. Otherwise the switch won't compile or the behaviour shifts. The comments that quote the numbers can stay as documentation. A test should check four cases. Code 1001 produces the partial callbacks. Code 1003 produces no callback. Malformed JSON still comes out as a partial result. Any other code takes the final path.